In the merge-audio song list, the play button misbehaves in two cases. Tapping a new row after scrolling can reset a recycled row view that now shows a different song, leaving its checkbox and listeners wrong. A file that fails to load is still remembered as playing, so the next tap on that row toggles an empty player instead of loading the file again. Both should behave sensibly.

When a different row is clicked, the adapter resets the previously playing row by calling getView(playingPosition, playingView, parent) on the saved view. If the list has scrolled, that view may have been recycled for another position. Rebinding it to playingPosition then gives the visible song the wrong checkbox state and wrong listeners. I rebind only while listView.getPositionForView(playingView) still equals playingPosition. If the view has been recycled, the adapter binds that position correctly when it comes back on screen, and the recycled view keeps the state of the song it shows. This is simpler than hunting for the right child view.

Second, if mediaPlayer.prepare() throws IOException, the code still sets playingPosition and playingView. A second click on that row then takes the toggle branch against a player with nothing loaded. I set playingPosition and activePosition to -1 and return, so the next click on any row loads afresh. The same two fixes belong in the cut and reorder screens. A test should check that a failed load followed by a second click retries loading, and that a recycled row keeps its own song's checkbox state.